The current-user accessors have unclear names: App.getUser_2() and App.getUserId_2() do not say what they return. Several upload screens also have a private getUserId_2() helper that builds the user half of the Authorization header. Because these names say nothing about their purpose, they are easy to confuse with each other and with App's static method. I'd like them renamed to names that say what they are: the current user, the current user's id, and the id used for upload authentication. Behaviour must not change.

In this activity, getUserId_2() picks the id for the Basic Authorization header on the prescription upload. It returns App.getUserModel().getUserid() when the user model is not empty. Otherwise it returns the id of App.getUser_2(), converted to a string, and failing that it returns "". getPhone() follows the same order to pick the password half: the phone number from the user model, otherwise the active profile id. App also has a static getUserId_2() that returns a long. That one does the same lookup but catches parse errors and returns 0. Sharing the "_2" name with the private helpers makes them easy to confuse, and "User_2" does not say it means the current user.

I'm doing a pure rename and leaving the logic alone. The private helper becomes getAuthUserId(), because its only job is feeding getBasicAuthentication(). App.getUser_2() becomes getCurrentUser(), and App.getUserId_2() becomes getCurrentUserId(). I'm not merging the private helpers into App.getCurrentUserId(): that returns a long, maps a missing user to 0 instead of "", and would turn a non-numeric user model id into "0". That would change the header. The Javadoc that mentions the old names also needs updating.

Every caller has to move to the new names together: MoreInformationHistoryActivity, NewUploadPrescriptionActivity, the category storage code in App, and PaymentApi, where the "isCampaign_" preference key is built from the user id. That key has to keep the same value so stored preferences are still found. Probably other callers exist too, so I'll grep for getUser_2 and getUserId_2 before finishing. A test should pin the Authorization header for three cases: only a user model, only a current user, and neither. The last should give an empty user id and empty phone.